Opening a Gold plan's cart from a link that names an amount bills the plan at that amount, not at the plan's own price; a link for the 3‑month plan with amount 0 shows ₹0. The bill should always show the plan's real price. Carts opened by a valid code should still be billed the code's amount.

In BuyGoldMembershipActivity, putPlanParams sends both plan_id and amount, the amount coming from getTotalAmount(), and putCartParams just calls putPlanParams. So the request that prices the plan on the server carries whatever amount the cart arrived with, including one taken straight from a deep link. The onCreate comment even says the plan is priced "at the amount it came with". I want the plan pricing to depend on plan_id alone. I'll drop amount from putPlanParams and add it in putCartParams after calling putPlanParams, so the cart request keeps it. I'll also cut the comment's "amount it came with" clause.

The code path still has to bill the code's amount. That probably depends on how a redeemed code reaches the server, which still needs a look. The test should open plan_id=3&amount=0, wait for "Gold, 3 months", and check for ₹499 and no ₹0. It should then run the existing "Have a code?" flow unchanged.